After the Parabolic SAR indicator is reset and rebuilt, incremental calculation restarts from the bar after the last reversal of the previous build. That reversal is stale, so rebuilt series can be wrong. A rebuild should compute from the first bar, ignoring earlier reversal state.

Today `calculate` always calls `recalculate(extremeIndex + 1)`, trusting that `extremeIndex` points to the most recent reversal. `reset` clears each series entry to a fresh `DataSeries(0)` but leaves `extremePoint` and `extremeIndex` untouched. So after a reset, the next `calculate` resumes partway through the series from an index that belongs to the old build, and the bars before it keep their zeroed values. The data may even have shrunk, so the index may no longer make sense.

I want `reset` to mark that no reversal is recorded, and `calculate` to fall back to bar 0 in that case. Setting `extremePoint` to `Double.NaN` works as the marker: a real extreme point is a price, so NaN cannot be confused with one. I leave `extremeIndex` alone because the NaN check decides. Whether `extremePoint` also starts as NaN before the first build still needs a look; if it does not, a first `calculate` could start from a default index. A test should reset after a full build, calculate again, and check that every bar matches a fresh build.